The playlist update job in SCMUpdatePlaylistJob reports its outcome as the bare integers 101 and 102. Readers and callers have to guess what those numbers mean. Success and failure should be expressed with the shared named result codes so the job's outcomes are self-describing and consistent.

Right now SCMUpdatePlaylistJob builds its Result from literal integers. It uses 101 on the path that treats any 200 response as success, and 102 in the exception handler that shows a debug toast instead of rethrowing. Nothing in the class says what those values stand for, and they can silently drift from what consumers expect. I want to use the existing ResultCode constants, SUCCESS and FAILURE_UNKNOWN, as the meanings of those two paths. I still need to confirm their numeric values and that Result's constructor accepts them.

I'm keeping the behaviour the same. The success path still does not inspect the body, and the failure path still swallows the exception after the toast. I won't add finer-grained failure codes, because the handler has no information to tell failures apart. Since no other code changes, anything that compares against 101 or 102 directly probably needs a look. A test should pin down that a 200 response yields SUCCESS and an exception yields FAILURE_UNKNOWN.